The library's database access and logging classes have been consolidated. Database access now goes through a single class, DbHandler, and logging goes through AppLog. FavoritesFragment still imports and calls the old DatabaseHelper and Logger names, so the app no longer builds.

The fragment should use the current classes for loading favorites, for deleting and reordering them from the popup, and for removing a favorite whose tariff is outdated. The region-change log line should also go through the current logger. The favorites screen must behave exactly as it does today.

FavoritesFragment reaches the database in several places, and each one goes through DatabaseHelper.getInstance with an activity. In loadItems it calls getAllFavoriten. In the popup handler it calls deleteFavorit, moveFavoritUp and moveFavoritDown for the selected item, then reloads the list and clears selectedItem. In the region-switch branch it calls deleteFavorit after showing TariffDialogs.showOutdatedTariffWarning. The fragment also logs from execute2 through Logger.info. The library around it is being moved onto one database entry point, DbHandler, and one logger, AppLog. Other files such as BaseFragment, FavoritesAdapter, TicketDetailFragment and TariffUpdateHandler are being migrated the same way, so this fragment's old references have to follow.

The fix is to replace names, not to restructure anything. DbHandler.getInstance takes the same context argument. The migrated FavoritesAdapter already calls getTarif on it, which suggests the old method names carry over. I should still confirm that getAllFavoriten, deleteFavorit, moveFavoritUp and moveFavoritDown exist on DbHandler with the same signatures, and that AppLog.info takes a tag and a message. I could wrap the database calls in a fragment-local helper, but that would add indirection every other migrated file avoids, so I keep the direct getInstance calls.

The edge cases stay where they are. loadItems still casts the result to a raw List, and the empty case still adds a placeholder row with its click listeners removed. The delete, move up and move down branches still match popup labels by their displayed string, then reload and clear selectedItem. In the outdated-tariff path the favorite is still deleted after the warning, without a reload there. I am not changing any of that.

Beyond this file, any remaining imports of DatabaseHelper or Logger elsewhere in the app need a search so the build is clean. FavoritesAdapter's switch from Tariff to KvpRecord, which now reads getRegion for the tariff name, is a separate concern that the list rows depend on. A test should load favorites through the fragment and check that the list matches what DbHandler returns. It should check that deleting and moving reorder or remove the right entry, and that an empty database yields the single placeholder row.